Several classes carry public methods that nothing calls any more, among them `getXMLNodes` in `XMLUtil` and a number of getters on insight and result classes. This dead API clutters the classes and has to be kept up for no benefit. Remove the unused methods without changing any behaviour that is in use.

`XMLUtil.getXMLNodes` parses the file at `filePath` on every call, compiles the XPath expression and evaluates it as a `NodeSet`. If anything throws, it logs a warning and returns null instead of an empty list. It appears to have no remaining callers, and its sibling `getXMLNode` covers the single-node case. I want to delete it outright rather than deprecate it or tidy its null return, because keeping the method only preserves an odd contract nobody relies on. The same reasoning covers the unused getters elsewhere: `getFullForm`, `getUnAccountedMeasureValues`, `getDateCol`/`getImpactPercentage`/`getTargetDate`, several getters on `ImpactPctComponents` and `ChangeFromPrevDate`, and the `...PrevDates` getters on `LargestSingleInclineDeclineInsight`.

The backing fields stay, since constructors still set them and other getters may still read them. Before deleting, I still need to search for reflective or serialization-based access. Bean-style getters on insight objects could probably be picked up by a JSON serializer, templates or other reflection, and dropping them would then change the output silently. A compile of the whole project catches ordinary callers. Beyond that, tests should confirm that any serialized output of these insight classes still holds the fields that consumers expect.